Several comments in the Compose lambda classes carry short internal tags such as "P41" and "N1". Nothing in the code explains these tags, so they mean nothing to a reader. The comments should keep their plain description of each screen or behaviour and drop the unexplained references.

In StateLambda's switch, two comments carry these tags. Case 16 resets the PDF download state to PdfLoadState.Preparing for a retry, and its comment notes that the effect is keyed by id only, then adds "N1". Case 25 sets the Avantaj all-sites chip to "tumu", and its comment says "older screen, P41". The same "P41" tag appears in the class comments of AllSitesChipLabel and SortChipClick, and in the comment on TripleLambda's case 2. The descriptive part of each comment already carries the useful information, so the tags only add noise.

I'm editing comment text only. The setValue calls and every case label stay exactly as they are, so behaviour doesn't change and there is nothing new for a test to pin down. I keep "older screen" because it still tells the reader something. I remove only the bare tags and don't rewrite the rest of the wording. Other files probably carry the same tags, so a project-wide search for them is worth doing to keep the comments consistent.